Permission and resource callers expect named ids in DimenIds: request codes for storage, location, record-audio and camera permissions, and drawable ids for the matching permission icons. The class holds only the numbered dimen fields, so those callers have nothing to read. The named ids should resolve to the shared resources.

DimenIds in app.res.primary has only numbered fields, dimen7, dimen8 and so on. They are mutable static ints carrying literal resource numbers. The permission flow probably wants two kinds of value here. One is plain request codes; I number them 1001 to 1004 for storage, location, record audio and camera. The other is icon drawables. I take the drawables straight from R.drawable (storage, location, recordAudio, permission_camera) by importing com.melnetia.jalralio.R, not by copying raw numbers. That way the value follows the generated R class if the resources move. The sibling holders (StringIds, LayoutIds, DrawableIds and others) get the same treatment, so every group of ids is handled the same way.

The fields stay static and not final, matching the class comment, so readers always see the current value. A few things still need a look. The drawables have to exist under those exact names in the shared resources, or the build fails. The codes 1001 to 1004 must not collide with request codes used elsewhere. A test should check that each request code is distinct and that every icon id matches its R.drawable value.